Each ad factory currently repeats the same plumbing: it keeps its own activity, slot and load listener, and it implements a separate show method. That show method receives the cached ad as an untyped Object and has to cast it back. The base handler should own this shared state and the loaded/failed/show flow. Each network's wrapper should only say how to show its ad, and the stored ads should be typed, so new adapters are shorter and casting mistakes go away.

Right now this factory's inner RewardAd holds its own activity, slot, loadListener and showListener fields. On load it calls the base loaded(slot, this, loadListener), and on error it calls failed(activity, slot, code, msg, loadListener). Separately, the factory overrides show(Activity, AdSlot, Object, AdShowListener), casts the Object back to RewardAd, assigns showListener and calls ad.showAD(activity). BaseAdHandler stores ads in a Map<AdSlot, Object>, so nothing ties the stored object to the show override except that cast. The same pattern is repeated in the reward and network factories.

I'm moving that state into an inner abstract LoadedAd in BaseAdHandler. It takes activity, slot and loadListener in its constructor, exposes loaded() and failed(code, msg), and has an abstract show(Activity). showAd then removes a typed LoadedAd, sets showListener on it and calls show. I could have kept the Object map with a generic cast, but making LoadedAd a non-static inner class lets it reach adInfo(slot) and the handler's adSource() directly. Here RewardAd extends LoadedAd, drops its duplicate fields, and implements show by calling ad.showAD. The ad stays final and is created in the constructor after super(), because RewardVideoAD receives `this` as its listener. Anything that reads showListener still works through the protected inherited field. Tests should check three things: a load stores the ad and calls onAdLoaded, an error either falls through to tryLoadNext or calls onLoadFailed, and showing an unloaded slot still reports "-9997".